The EasyHttp tests are hard to read and easy to get wrong. Every test writes out its own anonymous callbacks and its own result holder, passes the holder into the request helper, and must clear it by hand before each further request. If someone forgets that reset, the next wait returns the previous result at once, and the test checks the wrong thing. The same callback bodies are repeated several times. I want these tests shorter and harder to misuse, with each request reading as one line. Coverage must stay the same: fields, token, timestamp, main-thread delivery, and the success, 404, 401, raw-body, unreachable-server and path-resolution cases.

Today the request helper is static. It takes a path, a ready-built HttpParams, a callback and an AtomicReference. It posts with the access token and timestamp, waits until the reference is non-null, and returns what it holds. Each test creates its own reference and anonymous SimpleCallBack subclasses that write into it. The typed-callback test clears the reference with got.set(null) before every request after the first. That reset is the weak spot. It lives in the caller, so a missed one makes TestSupport.waitFor succeed at once on a stale value. The test then asserts against the previous response. The repeated callback classes also hide what each test is really checking.

My plan is to move the result holder and the captured callback thread into instance fields. I add one private method that records the thread and the result, and two small factories: one for a String callback that gets the whole body, and one for a Map<String, String> callback that gets the data of a {code, msg, data} response. Both forward onSuccess and onError to that recording method. The helper becomes an instance method. It takes a path, a single value string and any SimpleCallBack<?>, builds the HttpParams with "value" itself, and clears the holder before posting. The reset now happens in one place and cannot be forgotten. I could have kept the static helper and only pulled the callbacks into factories. But then every caller would still pass the reference and reset it, which leaves the fragile part in place.

The thread check changes a little. Before, only onSuccess of the String callback in the first test stored the thread. Now both paths record it, so the main-thread assertion reads the field, not a separate reference. That test only asserts after a successful body, so its meaning stays the same. The fields hold per-test state, and I expect the runner to build a fresh instance for each test method. I should still confirm that nothing in the setup shares an instance.

Some requests change their inputs slightly. The 404 call and both calls in the leading-slash test used empty params before. Now they send a value ("0" and "1"). The leading-slash test also used a SimpleCallBack<Object>, and it will now use the Map data callback. That should be harmless. That test only waits for any outcome and then inspects server.lastForm for the right paths. A parse failure would still arrive through onError and end the wait. The 404 path should not care about the form field. I should still check that the test server answers an unknown path the same way when a field is present.

The no-token part keeps its order. The token is blanked in SharedPreferencesUtils, then the typed callback must get a 401 ApiException and the String callback must get the raw body containing "code":401. After server.stop(), the typed callback must get ApiException.ERROR. Each of those calls now clears the holder itself, so nothing is left over from the call before.

What the tests must still prove is unchanged. The first request reaches "app/user/updateTodayLot" with value, accessToken and timeStamp fields, and the body comes back on the main looper's thread. The typed callback gets data on code 0 and an error carrying the code otherwise. A leading slash resolves from the host root, while a relative path resolves under the base URL's "api/v1/" prefix.